The WOYM editor screen no longer builds against the app's current core APIs. The session now exposes profile settings, profile info and a session object for theming, and the editor list items have moved to the editor package. This activity still calls the old accessors, uses the old item type, and reads the incoming entry through a compat helper the module no longer relies on. Bring the activity in line with these APIs so the module compiles again. The editor must behave exactly as before: same location rules, same default poiId, same button theming.

The activity reads an optional wrapped WOYM from its extras. If none is present, it falls back to `EXTRA_MODEL_ID` and `EXTRA_TYPE`. It then decides `sameLocation` from the selected poiId, the user's privilege or premium status, and either the modelId or the entry's own poiId. It builds a `WoymEditorAdapter` with the session and the user's profile, and tints the action button when custom colors are on. When a new entry or a shared entry is created, it defaults `poiId` to the selected location. All of this goes through `session.getLocationSettings()`, `session.getUserProfile()` and `session.getBranding()`, and the list controller is typed on `items.EditorItem`. Those names no longer match what the rest of the codebase offers, so the file fails to compile.

This is a mapping job, not a redesign. The selected location now comes from `session.getProfileSettings().getPoiId()`. The privilege check and the profile handed to the adapter come from `session.getProfileInfo()`. Theming is now `session.getSession().isThemeEnabled()`, and the button and text colors come from the same object. The same move from a "has custom colors" check to an "is theme enabled" check shows up elsewhere, for example in the livestream detail screen's `getConfiguration().isThemeEnabled()`. That makes me fairly confident the semantics match and this is only a rename. The controller's generic type becomes `editor.WoymItem`. I'll still confirm that `WoymEditorAdapter` now works with `WoymItem`, so the controller and adapter agree on the item type.

For the extras, I drop `BundleCompat.getParcelable(extras, "EXTRA_WOYM", Parcelable.class)` and call `extras.getParcelable("EXTRA_WOYM")` directly, then pass the result to `Parcels.unwrap`. Another screen in this change also drops the `BundleCompat` import, so I follow the same pattern rather than keep a dependency the module is moving away from. The typed overload isn't needed here, because the value is immediately unwrapped and cast to `WOYM`. The untyped call is deprecated on newer platforms but still returns the stored parcelable. Afterwards I'll check whether the `Parcelable` import is still used anywhere in the file, and drop it if not.

Edge cases stay as they are. If `EXTRA_WOYM` is missing, `getParcelable` returns null. Unwrapping that probably also yields null, so the existing `woym == null` branch still reads the modelId and type. `sameLocation` still requires a non-empty selected id. The privilege/premium/new-entry branch and the matching-poiId branch for opened entries keep the same order and conditions. Only the source of the selected id and of the privilege flag changes. New entries still file under `modelId` when one is given, and otherwise under the selected location. Shared entries always take the selected location.

Beyond this file, the renamed accessors have to exist on the session type with these exact names and return types. `getProfileInfo()` must offer `isPrivileged()` and be accepted by the `WoymEditorAdapter` constructor. `getProfileSettings()` must offer `getPoiId()`. `getSession()` must provide the three theme methods. Since many neighbouring files are being migrated the same way, I'll build the whole module rather than this file alone.

A test should pin down `sameLocation` in several cases: no selected id; a privileged user; a new entry with an empty or matching modelId; an opened entry with a matching or differing poiId. It should check that a new entry's poiId falls back to the profile settings' poiId when modelId is empty. It should check that a WOYM wrapped into `EXTRA_WOYM` is read back intact, and that missing extras fall through to the modelId path. Finally, it should check that the action button is tinted only when the theme is enabled.